The copy-thresholds test opens directly on the Edit Metric Thresholds page for target cp1. Real users do not start there. They open Manage Metrics, which lists the target's thresholds, and go on to edit them from that page. The start of this workflow has no test coverage, so a break in the Manage Metrics listing or in its hand-off to the edit page would go unnoticed. The test should walk the full path: Manage Metrics, then edit, then copy from cp2, then confirm. It should also check the listing and the navigation along the way.

Today the single test scenario drives `Console.run` with a chain of commands. The first is a `doLoad` of `getEditMetricThresholdsData` on `monitoring/editMetricThresholds` for cp1. It then fires `editThresholdsVia` with `event=copyFrom` and the edited row values, picks cp2, reaches the confirmation page, confirms, and reloads the edit page. The output is split on "== ", and the assertions index into that array. The confirmation content is at `steps[5]`, the redirect back to the edit page at `steps[6]`, and the reloaded values at `steps[7]`.

What is missing is the front of the flow. The edit page is reached from Manage Metrics, and neither the data load for that page nor its `editThresholds` event is exercised anywhere in this test. I want the test to read like the user's path, so its class comment should also say that it covers managing metrics before the copy.

I'll add two commands ahead of the existing `doLoad`. The first is a plain show of `monitoring/manageMetrics` with data from `MetricThresholdsDataObject.getManageMetricsData` for cp1 as a host. It goes through the `oracle.sysman.eml.Console show` form rather than the `EV` event prefix, because it is a page display, not an event. The second is an `EV` `manageMetricsVia` with `event=editThresholds` on the same page and target. I keep the existing `doLoad` of the edit page after them instead of relying on the navigation alone. That way the edit page's data still loads the same way the later copy steps expect, and the rest of the chain stays unchanged. An alternative would be a separate test method just for Manage Metrics. That would duplicate the fixture setup and would not show that the real path leads into the copy workflow, so one longer chain is the better fit.

Inserting two commands shifts every later step by two. The confirmation assertions move from `steps[5]` to `steps[7]`, the redirect from `steps[6]` to `steps[8]`, and the reloaded edit page from `steps[7]` to `steps[9]`. The conditions inside those assertions stay the same. They still check the common "Swap used (%)" metric, the source-only "Pages in" metric, `sourceTargetName=cp2`, `showDestTgtMetList=false`, the redirect URL, and `mg=cc05`, `wt=60`, `ct=80` with `updateSucceeded=true`. Getting an index off by one here would make an assertion check the wrong step's output, so I need to count the split carefully.

The new checks should pin down two things. First, the Manage Metrics step at `steps[2]` must list cp1's thresholds: it should contain `mc=swapUtil`, `wt=70` and `ml=Pages in`. Those values probably come from the fixture rows inserted earlier in the test, and I should confirm they match what the listing renders before relying on them. Second, `steps[3]` must show that the edit event lands on `page=monitoring/editMetricThresholds{`. Each assertion passes the step text as its failure message, as the existing ones do, so a failure shows what the page actually produced.

Nothing outside the test should need to change, assuming `getManageMetricsData` and the `manageMetricsVia` handler already exist and produce output in the same key=value style. I'll verify that on the first run. If the listing prints labels or metric columns differently, the substring checks will need adjusting to the real output rather than the other way round.